The generated data-binding classes in the person library no longer line up with the rest of the project. They reference view ids through an odd `R.id_2` holder instead of the normal `R.id`. They use field names for the bound views that differ from what the base binding classes declare. They also import the typeface helper from a package that is being retired. The email login binding, along with its sibling bindings, needs to compile against the current resource class, base bindings and helper location, so the login screen still applies the app font to its tagged views.

Right now EmailLoginBinding fills its viewIdMap with ids from `R.id_2`, which is unclear and does not match how ids are normally reached. For slots 4 to 6 it should use `R.id.et_email_password`, `R.id.iv_show_password` and `R.id.cb_email_select_service`. The constructor clears tags on `emailInput` and `selectServiceContainer`. `executeBindings` passes `emailInput`, `hintText` and `errorText` to `TypefaceApplier.apply` from `app.util.font`. Those field names probably do not match what EmailLoginBaseBinding declares. The parent constructor takes the root RelativeLayout from objArr[0] and the account EditText from objArr[1]. Its fields for those are `container` and `accountEdit`.

I fix this by switching to the plain `R.id` references and importing `TypefaceApplier` from `adapter`. I also rename the field uses to `accountEdit` and `container`. I don't touch the base classes or rename fields there, because the sibling bindings (DeviceBindBinding, InsuranceQueryBinding, ChangePasswordBinding) follow the same base-class naming, such as `etNewValue`, `tvError` and `btnSubmit`. Staying consistent with those keeps every binding in step. The slot layout stays as it is: tagged views take 0 to 3, untagged views take 4 to 6, and the superclass argument order is unchanged. The password EditText keeps its tag and still gets no typeface. The root container has its tag cleared but also gets no typeface. The typeface is still applied only when bit 1 of the flags is set.

The other binding classes need the same import and id edits. The new `adapter.TypefaceApplier` should be checked for the same static `apply(TextView, Typeface)` shape. A test should inflate the email login layout through this binding and check three things: the account, hint and error views carry the FontProvider typeface after binding, the password field is left alone, and the viewIdMap lookups resolve to real views.